The app tests can only start the app the way the launcher does. Nothing exercises what happens when a user opens the app from a tapped link, such as one naming a video or a collection. The deep-link behaviour therefore has no coverage, and a regression in it would go unnoticed. Tests should be able to start the app from a given link and check that it lands on the right screen, with the video's page or the collection's contents showing. Link resolution should go through the stub server the tests already run, not any outside service.

Today the test base class points the app at the in-process ApiServer through its base-URL preference and resets RestClient before each test. `launchApp()` always takes the package's launch intent. It builds that activity with `setup()` and then follows `nextStartedActivity` into the screen the launcher opens. A link can't be handed in, and the link SDK (Branch) is never aimed anywhere. Any test that opened the app from a link would have its links resolved by a real remote service, or fail trying.

I'll give `launchApp` an optional `link`. With a link, I build an ACTION_VIEW intent for it, restrict it to our package, and resolve it through the package manager so the activity whose filter takes it gets chosen. That matches what Android does, where hardcoding an activity class would not. Without a link, the launch intent stays as it is. The lifecycle needs more care here. A link-handling activity may finish in `onCreate` after starting the next screen. `setup()` would drive it through start and resume anyway, which a real device never does. So I call `create()` first and only continue through start, postCreate, resume and visible if it isn't finishing. Following `nextStartedActivity` stays the same, so the new HomeTest cases can cast the result to HomeActivity. They can then wait for the video title or the collection's rows.

Branch has to talk to the stub server's link service. `Branch.setAPIUrl` lets me point it there, but the URL is https. So the server needs a TLS listener, and the default HttpsURLConnection socket factory must trust its certificate. I'll put that in a lazy `linkService` in the companion object: it sets the factory from `server.tls` and starts the TLS port once per run. That means ApiServer needs `tls` and `startTls()`, and a link-service route in stubs/server that answers for these links. Those still need writing or a check in their own files.

The awkward part is that Branch keeps its session in statics. Robolectric gives each test a fresh application, but the statics survive from test to test, which a real process would not allow. A Branch instance left from an earlier test would still hold the old application context. Only when `getInstance()` reports a context other than the current app do I end it through its private `shutDown`, called by reflection since it isn't public. Then I start it again with `getAutoInstance(app, branch_key)`, the same way the app's own start does. If no instance exists, or it already belongs to this app, I leave it alone. The API URL gets set on every test either way.

The tests should pin down that a link naming a video, `karaokecloud://open?video=101`, ends on a home screen showing that video's title. A link naming a collection should show the collection's items. Both run after sign-in. The existing launcher-started tests should keep passing with the default null link. I'll also make sure that running the link tests after other tests in the same run doesn't pick up a stale Branch session.